CatalogBinding can only be built by hand through its constructor. Callers have no way to inflate the catalog layout, or to bind an already inflated view, and get a populated binding back. Screens that host the catalog need this, and they need a clear error when a required child view is absent.

Right now CatalogBinding holds a ConstraintLayout root, the Catalog view and a nested ToolbarBinding, and it exposes only getRoot(). Nothing produces an instance from the layout, so every caller has to find views and cast them on its own. I'll follow the usual view-binding shape. A static inflate(LayoutInflater) inflates R.layout.catalog with no parent and without attaching, then hands the result to bind(View). bind looks up R.id.catalog_view and R.id.toolbar_binding with ViewBindings.findChildViewById. It builds the nested ToolbarBinding from the toolbar view and casts the root to ConstraintLayout.

Sibling bindings such as MealPlannerBinding and MyMealBinding are getting the same pair of methods, so the pattern stays uniform. For missing views I use a labelled block that breaks out with the current id, so the failure reports the resource name in a NullPointerException saying "Missing required view with ID: ". A test should bind a root that lacks each ID in turn and check that message. It should also check that a well-formed layout yields non-null fields.